The news info list protobuf class fails when its descriptor is built: the embedded file descriptor data is malformed, so the class cannot initialise and no news request or response can be parsed or built. The descriptor needs to load correctly, with the intended Java package and other file options.

The class builds its descriptor from an embedded serialized string. Near the end, the file-options block declares lengths that do not fit the data that follows. The java_package entry claims one more byte than the package text "com.ixdevex.uplive.proto.news" actually holds, and the enclosing options length is one byte too large for the same reason. The parser therefore reads one byte past the package name, and the rest of the options no longer line up. Descriptor construction probably throws during static initialisation. The fix is to lower both length prefixes by one. The objc class prefix entry, the trailing syntax marker and the Response message bytes keep their current values. The data already lays out those fields correctly, so rewriting them would only add risk.

The sibling NewsStoryList class has the same off-by-one in its options block and needs the same correction. Its Request and Response types, and their builders, also appear to lack getDefaultInstanceForType, so I plan to add it there. A test should load both outer classes, call getDescriptor() without an initialisation error, and check that the file options report the expected java_package.